On the offline game screen, the tests never check how popups and dialogs are actually sized. The suit-choice popup that a JUDGE card opens could push its Copas, Oros, Bastos or Espadas buttons past the screen's edge. The end-of-game result dialog could lay out narrow rather than at a phone's width. Both would go unnoticed. The turn-rule tests should catch these layout regressions with text measured at its real width, not only check game state.

Today TurnRulesTest plays a JUDGE (7 of Copas), clicks Oros through OfflineGameTest.click, and checks the resulting state. At game end it asserts of resultDialog only that it is showing. Nothing measures the popup buttons or the dialog's width. Under Robolectric's default graphics mode, text probably doesn't lay out at its real width, so such checks would mean little. I'll annotate the class with GraphicsMode NATIVE, as MainMenuTest is getting too.

OfflineGameTest.click is being split so a lookup helper, popupView, returns the visible view in a PopupWindow root without clicking it. I'll use it for each of the four suit ids. From getLocationOnScreen and getWidth I'll assert each button's left edge is at least 0 and its right edge at most the display's widthPixels. The order matters: I measure before clicking Oros, while the popup is still open. For the result dialog I'll reuse MainMenuTest.assertWide rather than duplicating the logic. It idles the main looper and requires the decor view to be at least 80% of the screen width. The test should pin down both conditions: all suit buttons fully on screen, and a wide result dialog. The existing TAKE2 and whoStarts assertions stay as they are. I need View imported for the popup lookup.